In this account-screen test, an exception thrown by the HTMLOUT bridge call on its background thread is lost. The test just waits for the "logged out and SSO prompt" condition and eventually fails with an unrelated timeout. The bridge's own exception should fail the test directly, so the real cause is visible.

Right now the test runs htmlOut.processHTML on a plain Thread, then start() and join(). That does mimic the page script calling the bridge off the main thread. But if processHTML throws, the exception goes to the thread's uncaught handler and join() returns normally. The test then sits in await(...) until it times out, and the actual stack trace is never tied to the failure.

I want to keep the separate thread, because running on a non-main thread is the point of this scenario. So I am wrapping the call in a FutureTask<Void> with a null result, running it on a new Thread, and calling get(). get() still blocks the way join() did, but it rethrows any failure wrapped in ExecutionException. The test method probably already declares a checked exception that covers this, since join() threw InterruptedException, but that needs a check. The only extra import is FutureTask.